The confirmation dialog that clears all fund search history is held in a local variable named `assessmentDialog`. It has nothing to do with assessments, so anyone reading `showDeleteHistoryDialog` is misled. The variable should get a name that says what the dialog is for. Behaviour must not change: same text, same buttons, same effect when confirmed or cancelled.

`showDeleteHistoryDialog` builds a `CommonDialog` with an empty title and the prompt "确认删除全部搜索历史记录?", and its buttons are "取消" and "确定". On confirm it clears the history in preferences under "historyList", removes the flowlayout's children, hides `rl_fund_search_history` and dismisses the dialog. On cancel it only dismisses. All of that is correct. The one problem is the name `assessmentDialog`, which makes a reader look for some assessment logic that does not exist. I'll rename it to `deleteHistoryDialog`, which states its purpose.

The variable is final and the anonymous `OnDialogClickListener` captures it. The rename therefore has to cover the declaration, the `setButtonText` and listener calls, both `dismiss` calls inside `doConfirm` and `doCancel`, and the final `show`. The same kind of rename is going on in the splash, detail, order, grade and fixed-investment screens, and I'll keep each one local in the same way. Nothing outside the method refers to the local, so there are no other call sites to update. This is a behaviour-neutral refactor, and a compile plus a quick manual check that confirm still clears the history is enough.